When I open a day in the month view and use a shift's alarm button to change a reminder it already has, the new reminder time does not reliably replace the old one. Changing the alarm should leave the shift with exactly the new reminder time. Deleting one shift should also leave other shifts' reminders untouched.

In the day dialog's alarm picker, when the chosen value differs from the row's EVENT_ALARM_TIME, the code always calls EventActions.setReminder with the event id and the new minutes. That call is right for a shift without an alarm. For a shift that already has one, it probably just adds another reminder row, so the shift ends up with the old and new times together. The row item carries EVENT_ALARM, so I can branch on it. When it is 1, I call EventActions.updateReminder; otherwise I keep setReminder. I still need to check that updateReminder changes the existing reminder row and does not insert a second one.

The test needs a shift with a 30-minute reminder. It opens the 15th's dialog, taps the alarm button, sets the picker to 45 and confirms. The shift's reminders should then read exactly "[45]". Alongside this, EventDelete appends the event id to the Reminders and Attendees content URIs when it deletes them. The URI reads that id as a reminder row id, not an event id, so it can hit another shift's rows. I'll delete by "event_id=?" instead. A second test should delete one of two shifts and check that the other keeps "[10]".